The density should count exactly once in both calculation modes: length to weight, and weight typed back to give length. Today the record and table screens only check one hard-coded aluminium result in the length mode, so a density applied twice in the weight-input mode would go unnoticed (issue 12).

In the record screens test, the first case types 2.7 into tv_udel_ves and compares against a fixed "14.45 кг". The second case does not touch density at all. In the table screens, a separate densityAppliedOnce test does the same for one angle row. These checks cover only the length-to-weight direction, on a single screen each. They rest on magic expected strings, so they say little about whether density enters the formula once. The weight-input mode behind toggleButton is probably never exercised for density.

I want one shared helper in the test driver that every screen calls after its steel result. It reads the weight, types half the steel density (3.925), and expects half the weight within 0.01. It then toggles the mode, types that halved weight into the length field, and expects the original length back. This ratio check holds on any screen, so it replaces the fixed strings. It goes into the table screens' weigh path and both record cases, and the old densityAppliedOnce test becomes redundant. The app code for the weight mode still needs a look.